The full-screen video player class does not build against the published EventBus and Glide libraries. It calls methods with unclear one-letter names, such as `d` on the event bus, `a`, `b` and `g` on request options, and `DiskCacheStrategy.d`, which those libraries do not expose publicly. The player should use the libraries' documented API while keeping the same behaviour: the same event codes, the same center-crop, placeholder and error handling for the cover and background images, and the same cache setting. Until then, the module cannot compile and nobody can work on the video screen.

Right now the player posts its status events through `EventBus.getDefault().d(...)`. It posts 6001 when the cover image load finishes, whether it succeeds or fails, 6002 at the end of the progress-showing path, and 6000 from `changeUiToError`, which does not call super. The Glide calls have the same problem. The cover load applies `RequestOptions.a().a(R.drawable.bg_loading_default).b(R.drawable.bg_loading_default)`. The background load builds `new RequestOptions().g().a(...).b(...)` with `Priority.HIGH` and `DiskCacheStrategy.d`. None of these names match what EventBus and Glide offer publicly, so the file cannot compile against them. Elsewhere in the project the same pattern appears with Glide imports, the Weibo share handler and the ad loaders, and those need the same treatment.

The need is simply that the code use the names the libraries actually publish. How these calls are used tells me what each one means. `d` on the bus with an event object is `post`. On request options, the `a(resId)`/`b(resId)` pair with the loading drawable reads as `placeholder` and `error`. The no-argument `g()` on a new options object is `centerCrop()`, and the static `RequestOptions.a()` that starts the cover chain is `centerCropTransform()`. `DiskCacheStrategy.d` maps to `RESOURCE`. The other Glide call sites being fixed alongside use `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.DATA` in comparable spots, which supports this reading. I'm renaming call for call rather than rewriting the loading logic, because the goal is identical behaviour, not a new image pipeline.

A few things must not move. Both Glide listener callbacks still post 6001 and still return false, so Glide keeps applying the result or the error drawable to `mCoverImage`. `changeUiToError` still skips super and only posts 6000. The background load keeps `Priority.HIGH`, and its black-background branch is untouched. The background request is tied to the application context rather than this view, and it stays that way.

A test should check that a failed cover load and a successful one each post exactly one `BaseEvent` with code 6001. It should also check that `changeUiToError` posts 6000 and that the progress path posts 6002. On the image side, it should confirm that the cover request carries center crop with `bg_loading_default` as both placeholder and error, and that the background request keeps high priority and the resource cache strategy.